Lists whose rows are MVP views can't mix row kinds today. A screen that shows, say, text items and numeric items in one list has no adapter that builds a different view per row type and shows each item on its own view. We want a list adapter where each row's type decides which view gets built and how the item is shown on it. Handing it a null list should leave an empty list. This matters because mixed lists are common and each screen currently has to hand-roll this.

The existing adapter support in the presentation layer has no path for choosing a row view by type. The MVP views (BaseView and the BaseDataView2 family) create their Android view through initViewComponents given a context and parent. So a RecyclerView adapter can build an MVP view, initialise it against the parent, and wrap its root view in a holder that keeps a typed reference. I want a holder generic over the view type, exposing the view as a public final field, so binding code never has to cast.

I'll make an abstract RecyclerView.Adapter with two per-type hooks: createView(viewType) and getViewBinder(viewType). The binder is a small functional interface that receives the view, the item and the position. That keeps the showing of an item apart from the building of the view, and lets a Kotlin caller pass a lambda. A single overridable bind method would also work, but it pushes every screen into a when-block. In onBindViewHolder the adapter asks for the binder by the holder's own item view type, not by recomputing from position, so it matches the view that was actually built. The adapter also implements IDataAdapter. setData treats null as an empty list and calls notifyDataSetChanged, and getData is non-null.

The test should pin down that each row is built and bound according to its own type. I'll build the adapter in a Robolectric activity over a list mixing Strings and an Int, with getItemViewType keyed on whether the item is an Int. For each position I'll call createViewHolder then bindViewHolder, and assert on what each row view received, including its kind and its position. Using the public createViewHolder and bindViewHolder entry points means the holder's item view type gets set, which the type-keyed binder lookup depends on.